The wallets list screen stays blank forever when loading fails. If fetching the merchant account, invoices or acts throws, or there is no account at all, the user sees nothing, with no message and no way to try again short of leaving the screen. The screen should say that loading failed and offer a retry that reloads the data. A network hiccup should not leave people looking at an empty page.

Right now `WalletsListScreen` runs the loading inside `produceState` wrapped in `runCatching`, then calls `getOrNull()`. Both failure and "not yet loaded" therefore collapse into `null`, and `val shown = wallet ?: return` treats them the same. The screen just renders nothing in either case. A `first()` on an empty merchant list throws too, so a missing account is swallowed the same way. The state has no keys, so nothing can ever trigger a second load.

I want to keep the three states apart, so the produced value becomes a `Result<Wallet>?`. `null` still means loading and keeps the early return. A non-null failure means show an error. To retry I add an `attempt` counter held in `remember { mutableIntStateOf(0) }` and pass it as a key to `produceState`. Bumping it restarts the producer, which is simpler than pulling the loading out into a separate function. For the error UI I reuse the shared `ErrorContent` composable from `components`, with a retry callback that increments `attempt`, rather than building a new one here. Its exact signature still needs a check. One thing to keep in mind is that while a retry is running, the previous value is probably still displayed until the new result arrives. A test should check three things. A throwing endpoint shows the error. Tapping retry calls the endpoints again. A later success renders the wallet grid.